If a shopper clears a quantity field in the cart and then leaves the cart screen with the field still empty, the background debounce worker never finishes. It keeps waiting for a number that can never arrive, for as long as the app process lives. Leaving the cart should end that wait cleanly and upload nothing, and a regression test should cover this case.

In CartFragment, scheduleQuantityCommit starts one anonymous worker thread that loops until the quiet period passes. While quantityEmpty is set, it sleeps in 200 ms steps and continues. Once the loop exits, the commit runs on the UI thread whenever getActivity() is non-null. If the user empties the field and goes back, nothing ever clears quantityEmpty, so the thread spins indefinitely. I will tie the wait to the fragment's view. The empty-field wait only continues while getView() is non-null, and once the view is gone the loop can fall through. Then the UI-thread commit also requires !quantityEmpty, so an empty value is never committed as the fragment goes away. I prefer this to interrupting the thread from a lifecycle callback because the worker checks its own state every 200 ms anyway. The change stays inside the worker thread.

The test adds an item to the cart, builds CartActivity with an ActivityController, and sets the counter field to "3" and then to "". It clicks back and drives the activity through pause, stop and destroy. It then waits until no live thread's class name starts with CartFragment's name plus "$". In the same file I am also guarding the coupon-pick response against a null getData().